Every screen that reads values back from a request's parameters, such as the page index, phone number or login credentials, wraps each read in a (String) cast. The parameters are strings already, so these casts are noise. The reads should be plain and still give the same values.

In HottopicActivity the hottopiclist handlers read "page" through request.getParams().get and cast the result to String. Two comparisons to "0" pick refreshFailed or loadmoreFailed. The third decides whether items is cleared before new results go in. The same cast appears in PolicyActivity, PublicPhoneActivity and HotBlogActivity for "page", and in RegisterActivity, FindPwdActivity and ChangeMobileActivity for the "" phone key. LoginActivity, LogoActivity and UpdatePwdActivity have it too. The casts are probably left over from when the parameter map held Object values. I am assuming getParams() now returns a map typed to String values and will confirm that before dropping them. If the map were still untyped, removing the cast would not compile where the result is assigned to a String.

I am only removing the casts and leaving the "0".equals checks as they are. Those checks are still null-safe when "page" is missing, and they still compare correctly because every caller stores the page as a String. I am doing every activity together so none is left inconsistent. Behaviour should stay the same. A test should check that page "0" still clears the list and calls refreshFailed, and that any other page calls loadmoreFailed.